The open, rename and save-as dialogs are laid out sideways. The text field has its buttons stacked in a column beside it. The open dialog's chip list has its spacer and header button placed beside it too. The dialogs look wrong, and real taps miss the rows and the Confirm button. Our UI tests only get through by running the click action directly instead of touching the screen. The field, or the chip list, should sit on top, with its controls in a full-width line below. Ordinary taps and long presses on these controls should then work, and the tests should be able to use real touch input.

In the text field content, the outer node uses `Row.measurePolicy` with `Arrangement.start` and `centerVertically`, padded by `10 * scale`. The text field body sits inside it, under `ComposerUtils.provide` for the selection colors. After the body comes a `Column.measurePolicy` with `Arrangement.spacedBy(spacing)` and `Alignment.start` on a `fillMaxWidth` modifier, which holds the buttons, including the weighted `Buttons.primaryButton`. So the field and the button stack sit side by side. The `fillMaxWidth` child and the weighted button only make sense along the other axis. The chip content has the same shape: an outer row holding a weighted column (the lazy chip list and its scrollbar), then a `Sizes.height` spacer and a full-width header button. That height spacer and full-width button suggest a vertical stack was intended.

The fix is to swap the two measure policies and keep everything else. The outer node becomes `Column.measurePolicy(Arrangement.top, Alignment.start, …)` with the same flag value. The inner node becomes `Row.measurePolicy`: the text field keeps `spacedBy(spacing)` and uses `centerVertically`, and the chip content uses `Arrangement.start`. I could restructure the node opening code, but keeping the two `startReusableNode` calls and the two `end(true)` calls means the start/end pairing stays correct. Only the axis changes. The weights now divide the axis I want. In the text field, the button's weight splits the row's width. In the chip content, `Weight(1.0F, true)` makes the chip row take the column's remaining height. The scrollbar, sized by width with `FILL_MAX_HEIGHT`, then sits beside the list inside that row.

I keep the local names `rowPolicy` and `columnPolicy` to keep the edit small, even though they now read backwards. Because of that, the comments must carry the truth. I update every one: the class description, the "opens the column node" note, the note that the button row is outside the `provide` scope, the weight note, and the notes on which `end(true)` closes which node.

In the file jobs tests, I replace `performSemanticsAction(SemanticsActions.OnClick)` with `performClick()` on Confirm, on the duplicate-name Confirm, and on the "Bossa Nova" entry. I replace `OnLongClick` with `performTouchInput { longClick() }`. I also drop the comment about touch clicks missing. The imports need to be adjusted to match. These tests should pin down that real taps reach the Confirm button and the list rows, and that a long press opens the delete prompt.